The visiting/shooting order screen estimates cost with a hard-coded extra 10 per site on top of the selected version's unit price. When that add-on rate changes, the estimate goes wrong. The price shown for both the area-based estimate and the manually entered site count should use the add-on price carried by the selected version, so users see the right total before ordering.

Two places in this activity compute a cost: the area-based branch, which turns area into a site count with Math.ceil(area * 15 / 100), and the branch that parses mSiteNum directly. Both parse mSelectedVersion.getVersionUnitPrice() and add a literal 10 before multiplying by sitesNum, then apply mDiscounts when it is non-empty and non-zero. That literal is the bug: the per-site add-on belongs to the selected version, and the version object already exposes getSynthetiseUnitPrice(). I'll use it in both branches, so the two estimates cannot drift apart.

I don't know for sure what type getSynthetiseUnitPrice() returns. Wrapping it in String.valueOf before Double.parseDouble works whether it is a String or a numeric type, so I'll do that rather than assume. A null or empty value would make parseDouble throw, as a bad getVersionUnitPrice() would today, so the data source probably needs a check that it is always filled. The comment's example changes from a fixed 10 to unit prices "20" and "10", which still give 30 * 38 = 1140.00. A test should check that both branches give 1140.00 for those inputs, and that a different add-on price changes the result. It should also check that the discount is still applied on top.